The test sources have several copies of the same small helpers. Copying the sample site from stubs/site into a temp folder is written out separately in AppUpdateTest and FeedTest, and the two copies have already drifted: one replaces existing files and the other does not. Searching a view tree for a TextView with exact text, and joining a tree's texts, are also written several times across AppUpdateTest, LauncherOpensTest, FeedTest and LauncherStart, and one copy only answers yes or no. I want one shared version of each, used by all the tests, so they behave the same and stay in step.

Right now AppUpdateTest's setUp walks stubs/site with Files.walk. It resolves each relative path under the temp root, creates directories, and copies files with REPLACE_EXISTING. FeedTest does the same walk into a folder named "site", but calls Files.copy with no option. The class also has a private find that returns the first TextView whose text matches exactly. Two of its tests call LauncherOpensTest.hasText to assert that a dialog shows a message. So one test class reaches into another test class for a helper, which is an odd dependency, and elsewhere the same recursion is written a third and fourth time.

There is already a Harness class that the tests share for roomy storage and for waiting on the launcher. It is the natural home for these helpers, and a new utility class would add nothing. I'll add a copySite(File) to Harness that keeps the REPLACE_EXISTING variant. For a fresh temp folder the two copies behave the same, and replacing is the more forgiving choice if a test copies into a folder that already has files. It declares IOException, and setUp already throws Exception, so nothing changes for callers.

For lookup I'll keep one find in Harness and drop hasText. find returns the matching view or null, so a presence check turns into assertNotNull(Harness.find(...)), and the same call also feeds performClick. Having find return a TextView and not a plain View costs nothing, and callers get a typed result. The match stays exact through contentEquals on getText(), as both old versions did. That matters for the release-notes assertion in AppUpdateTest, where the text has bullets and a newline, and for the long permission message. A substring match could hide formatting regressions.

In AppUpdateTest the edits are small. setUp calls Harness.copySite(site) and then still writes the APK into RELEASES + ASSET, so that write has to stay after the copy. The permission dialog test and the release-notes test switch to Harness.find with assertNotNull. The private find goes away. After that, several imports are no longer used: ViewGroup, TextView, Path, StandardCopyOption and Stream. I'll remove them and add the assertNotNull static import. Files is still needed for the APK write and probably elsewhere in the class, so it stays.

The other files change along the same lines. LauncherOpensTest loses hasText and uses Harness.find. FeedTest drops its own walk and its find and texts helpers. LauncherStart's texts moves to Harness as well, keeping the " | " joining and the skipping of empty parts. Since Harness is package-private and final, everything stays inside the test package. I still need to check that no other test calls LauncherOpensTest.hasText or the old private helpers before I delete them.

This is a refactor, so the proof is that the existing assertions still pass unchanged in meaning. The AppUpdateTest checks on the install-permission dialog text, the "Permitir" click closing the dialog, and the release-notes dialog should all behave as before. FeedTest's exact texts strings should still match, and its site copy should still work with the replacing copy. No new test seems needed. The risk is a helper whose behaviour drifted in the move, and the current assertions would catch that.